In the hooking WebView client, the key-event overrides ask the dispatcher the wrong question. shouldOverrideKeyEvent consults the dispatcher's unhandled-key hook, and onUnhandledKeyEvent consults its override hook. Hooks that intercept key events therefore fire at the wrong moment or not at all. Each callback should reach its matching dispatcher method. The null check should use the project's usual parameter-check helper.

Right now HookingWebViewClient.shouldOverrideKeyEvent returns true when dispatcher.onUnhandledKeyEvent says so. onUnhandledKeyEvent does the reverse and returns early when dispatcher.shouldOverrideKeyEvent says so. The two lookups are crossed. A hook meant to claim a key before the WebView handles it only runs for keys the WebView already ignored, and the reverse also holds. The fix is to swap the calls so each method asks the dispatcher method of the same name. The fall-through to super stays as it is in both. HookingChromeClient has the same kind of mismatch in onGeolocationPermissionsHidePrompt, onCloseWindow and onRequestFocus, and those get the same one-to-one fix. The constructor's null check also moves from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter, to match the other classes.

Other callbacks in this class probably need a look for crossed dispatcher calls too. A test should register a hook that claims only shouldOverrideKeyEvent. It should check that the client returns true for the override and that onUnhandledKeyEvent still reaches super. Then the hooks should be inverted and the same checks run.